The scan screen code starts its coroutines through a call named `yy2.a`. It also picks its column's horizontal alignment from a field named `q03.u`. Neither name says what it does, and other files reach the same coroutine launcher under different names. A reader cannot tell at a glance that these calls fire off background work or that the column is centered. The same helpers should be called by one clear, shared name everywhere.

Today `showSnackbar`, the PC-choice branch and `sendToPc` all start their work with `yy2.a(scope, null, block, 3)`. Elsewhere in the codebase the same builder is reached as `JobLauncher.launch` or `CoroutineLaunch.launch`. The companion `yy2.b` acts as a `withContext`, and `mn0` is the launched job handle. I'm moving every call site onto one name, `CoroutineBuilders.launch`, and the `withContext` variant onto `CoroutineBuilders.withContext`. In this file the work is a rename of the receiver and the method name only. The arguments stay exactly as they are: the null context, the block objects `k`, `ey0` and `gy0`, and the trailing `3`, which is probably a default-argument bitmask. Keeping them the same means no behavior changes. In the start composable, `q03.u` is the horizontal alignment passed to `tq.a`. I'm referring to it as `ej.CenterHorizontally`. That reads as centering, and I assume the value it points to is the same instance, which I still need to confirm.

I'm not touching the snackbar text or the `target != null` fallback to "your PC". The other call sites need the same rename: `ScopedCollector`, `gh2`, `ScanViewsKt`, `MergingCollector`, `ContinuationLambda` and the internals test. Any remaining reference to `yy2`, `mn0` or `q03.u` should fail to compile, which makes stragglers easy to find. Tests should pin down two things. A `latest`-style collector cancels the previous `LaunchedJob` when a new item arrives. `withContext` still runs its action and returns `Unit`. Both show that the renamed builders behave the same as before.